The settings search screen has fallen out of step with the rest of the app. It still refers to resource and window-inset helpers by old names that the other settings screens, such as the transcription settings screen, no longer use, so it needs to be brought onto the same conventions to compile and behave like its siblings. There is also a behaviour bug: when the screen's hide-keyboard action runs, the user feels the key haptic but the soft keyboard stays on screen. It should actually close, because an open keyboard covers the results list and makes leaving the screen awkward.

Right now SettingsSearchActivity imports insets.WindowInsetsHelper, res.LayoutIds and the app.ui.theme ThemeResIds and ViewIds holders. It inflates layouts through uppercase constants such as ITEM_SETTINGS_SEARCH and ACTIVITY_SETTINGS_SEARCH. It calls WindowInsetsHelper.applyInsets on the content view with statusBar = false, and WindowInsetsHelper.applyPadding on the RecyclerView and the empty-state TextView. TranscriptionSettingsActivity is being moved onto app.picker.WindowInsetsPadding, reached through its INSTANCE, and onto the generated R classes aliased as LayoutIds, ThemeResIds and ViewIds. I'll use the same aliases here so both screens read alike and nobody has to keep a separate set of constant holders. With the alias, layout references become the generated lowercase names: item_settings_search and activity_settings_search.

For insets, applyWindowInsets takes two booleans where the old call took a named statusBar flag. The transcription screen passes true, true. I'll pass false, false. That keeps the status bar unpadded here, but I still need to confirm what the second parameter controls before settling on false. For rv and tvEmpty, preservePaddingOnInsets looks like the counterpart of applyPadding. I should check that it keeps each view's XML padding and adds the insets on top, so the list doesn't lose its own margins. The remaining ViewIds references in onCreate, such as ViewIds.TOOLBAR, and any ThemeResIds uses elsewhere in the file still need a look to make sure they match the names now generated under R.

The keyboard problem is simple: hideKeyboard only calls KeyHapticHelper.performKeyHaptic and never talks to the input method. I'll get InputMethodManager with getSystemService and call hideSoftInputFromWindow using the view's windowToken. I'll use a null-safe call so a missing service doesn't crash the screen. A test should confirm the search screen inflates and lays out with the new resources. It should also confirm that calling the hide-keyboard path while the search field has focus leaves the soft input hidden.